On the recharge report screen, starting a new search (with or without a date range) empties the underlying list but keeps the previous results on screen. If the new search fails or returns nothing, stale rows stay visible and look like real results. The screen should show no old rows once a new search starts.

Both HitRechargeListApi and HitRechargeListWithDateApi call model_list.clear() and then show a ProgressDialog before the request. Nothing tells the adapter that the data changed. The RecyclerView keeps drawing the old rows until something later refreshes it. When the request fails or comes back empty, that refresh probably never happens, so stale data stays up. Worse, the adapter's view of the list no longer matches the cleared backing list, which can cause inconsistency problems on scroll.

The fix is to call adapter.notifyDataSetChanged() right after the clear. The adapter is a lateinit that is probably first set when results arrive, so on the first search it may not exist yet. I guard the call with ::adapter.isInitialized. The same pattern applies to the DMR transfer, transaction list and ledger screens. A test should run one successful search, then a failing or empty one, and check that no rows are shown. It should also check that a first search before any adapter exists does not crash.